The network callback classes for HttpUtils requests, ChallengeCallback2 among them, name their override parameters arg0 and arg1. That makes the failure and success handlers hard to read and review. They should use descriptive parameter names, and their behaviour must stay exactly as it is.

Right now ChallengeCallback2.onFailure takes (HttpException arg0, String arg1). It shows a toast and logs arg0.toString(). onSuccess takes ResponseInfo<String> arg0, reads arg0.result into challenge2Info, and logs it if it is not null. The names say nothing about what the values are. The same pattern repeats in the sibling callbacks, and ImLoginCallback's onError and onProgress have it too. I'll rename the parameters to error and message in onFailure and to response in onSuccess, and update every use inside the method bodies. Parameter names aren't part of an override's signature, so the RequestCallBack contract and callers don't change. Only local references need care.

The one possible collision is a local that already uses the new name. SignatureSubmitCallback declares a local called response, so there I'll use responseInfo for the parameter instead. ChallengeCallback2 has no such local, so response works. There's no behaviour to test. The project only needs to compile, and the log and toast output should stay identical.